The call-screen bindings type their view model as a generic "ImageViewModel". That name says nothing about what the object is: it is the active call screen's model, and it is fed to the call actions sheet, the stats sheets and the encryption line. The bindings should name it for what it is, so readers and callers understand these screens.

Today CallActionsBottomSheetBinding holds a public ImageViewModel field. It sets that field through setViewModel, either directly or via h0 when variableId is 174, and marks the first dirty flag. ActiveCallFragment creates a viewmodel.ImageViewModel and hands it to the sheets and to the active-call binding's setStateListener. The name is misleading. A separate callactions.ImageViewModel also exists for the participants list, and the call screen's CallViewModel is really the conference one. Readers can't tell which model a binding expects. I'm renaming the type to ActiveCallViewModel rather than adding a wrapper or a second type, because the behaviour is unchanged and only the identity needs to be clear.

In this file, that means the import, the field, the cast in h0 and the setViewModel parameter all change. The variable id 174 and the dirty-flag logic stay the same. The same rename has to land in the stats and encryption bindings, in ActiveCallBinding and its conference subclass, and in the fragment. All the other users of the old class still need a look so nothing casts to the stale name. A test should bind an ActiveCallViewModel through h0 with id 174 and check that it returns true and that the field is set.